The gallery activities have piled up noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler can now infer. There are unused imports, such as GridLayoutManager in the gallery list screens. There are fully qualified framework names where a plain import already exists. These warnings bury real issues and make the files harder to read. I'd like the warnings cleared across the gallery screens and their photo viewers, with no change to behaviour: same views, same ad loading, same grid sizing.

Gallery148096 currently imports GridLayoutManager, but nothing in the class uses it any more, probably because the layout manager is chosen elsewhere or built another way. Before dropping the import I want to check that nothing references it. The view lookups cast findViewById results by hand: RecyclerView for recycler, LinearLayout for contentAdLayout in onCreate and onDelayedAdLoad, and ImageView for the thumbnail in the view holder. With the generic findViewById in the current support library and compile SDK, the return type is inferred from the assignment target, so these casts are redundant. onContextItemSelected also spells out android.view.MenuItem in full, even though MenuItem is presumably already imported for the menu code.

The fix is to drop the casts and the qualifier rather than suppress the warnings. Dropping them keeps the code idiomatic for the SDK level. Each call site assigns to a typed field or local, so inference still lands on the same type. The runtime check stays at the call site as a compiler-inserted cast, so a mismatched layout id would still fail with a ClassCastException, just as before.

The same cleanup belongs in the sibling galleries and their content viewers, and I'll apply it consistently. Where a result is passed straight into AdLoader.loadAd, inference relies on the parameter type, which is presumably LinearLayout; that needs a quick look at loadAd's overloads to avoid ambiguity. In one viewer, typing the instantiated fragment as PhotoViewerFragment up front removes a second cast. None of this changes logic, so the check is a build without warnings plus a smoke run: the grid renders with the same column count, thumbnails stay square, and ads still load in contentAdLayout.